The image-upload code in the add-outlet flow uses names that do not match what the multipart parts actually mean. The third part is called a "description" and the fourth "from_app". They are really a blank outlet id and the image type. The add-client upload has the same problem, calling the third part a "doc ID". The names and comments should describe what each part is, so the next person reading or changing the upload is not misled.

Today SaveImageToServerStatusListener builds four parts for saveImages. They are the file body, the user id, a blank text part named `description`, and a nullable part named `from_app`. The `from_app` part is set to "1" or "3" only when typeOfImage is 1 or 3 and otherwise stays null. The class doc and the inline comments repeat those names. The blank third part actually stands for the outlet id. The fourth carries the image type. The current names suggest a free-text description and some flag about the app's origin, and neither is what the request sends.

I'll rename the locals to `outletID` and `imageType` and update the class doc and comments to match. I'll do the same in SaveImageNetworkListener, where `requestDocID` becomes `requestOutletID`, so both callers of saveImages describe the third argument the same way. This is naming only. The argument order, the empty value, the "1"/"3" values and the null case for other typeOfImage values all stay as they are, so the request on the wire is unchanged. I'm not touching the service interface in this change. Its parameter names and any part names it declares still need a look, because changing a declared part name would alter what the server receives. A test only needs to confirm that saveImages still gets the same four arguments, including null for typeOfImage values other than 1 and 3.